Several concurrency tests in this suite lean on inputs that real callers never supply. They dispatch a task with no reply channel, collect a state flow with a null continuation, route a listener adapter's async path through Guava's transformAsync instead of calling it directly, and assert on a side effect of an invoker that only returns a value. These tests break or mislead whenever those code paths tighten. There is also no check that CipherMigrationTask builds a scheduler that keeps the work scheduler it was given. The suite should test realistic usage and cover that wiring.

The test feeds the listener adapter's async path to Futures.transformAsync with a direct executor, using async::apply as the function. That checks Guava's plumbing as much as ours. The thing I care about is that new ListenerAdapter(new FunctionAdapter(fn, 0), 1).apply("a") returns a future that resolves to "a!". Calling apply directly and waiting on get() states that plainly, so I keep the lambda as a plain Function1 and drop the transformAsync wrapper.

The invoker case has a similar problem. It builds a ListenerAdapter around seen::add, calls transform("t"), checks the result is null, and much later asserts seen equals ["t"]. That later assertion sits between unrelated future checks and ties the test to a side effect. The part worth pinning is that transform on an Invoker-backed adapter returns null. An invoker that returns null is enough for that, so the seen list and its assertion go away.

In the dispatch block, DispatchTask(4, null, "none").run() passes no reply at all. A real channel always has a reply object. Keeping a null-reply run means the test probably depends on DispatchTask tolerating null, and that would fail as soon as the handler stops checking for it. The useful assertion is that the reply collects exactly "four" and "seventeen" from the two real dispatches, so I drop the null run. The expected list does not change, because the null run contributed nothing to it.

The state store collects pass null as the continuation to flowState().collect and store.collect. A suspend-style collector given null is not something a coroutine caller ever does. If the collect path ever touches its continuation, this would fail for the wrong reason. I create an empty anonymous suspension.Resumable, pass it to both calls, and still assert that end comes back. That keeps the point of the test, that the final state wins over the later DataState, without depending on null handling.

The new coverage is CipherMigrationTask. It takes provider lambdas: an executor, a dependency object, a work scheduler, and two more dependencies. Its get() builds something I cast to s5.a_2. I need one object that satisfies both dependency interfaces, so a local class implementing o5.e_2 and u5.f_2 serves every dependency slot. The work is an l7.a_2 lambda that returns null. The assertion is assertSame(work, scheduler.workScheduler): the factory must pass through the exact instance it was handed, not a copy or a default. Which provider maps to which constructor parameter still needs a look against the constructor, so the right lambda lands in the work slot. I also add the executors.SerialExecutor import where the suite needs it.

Finally, the serialization test declares users as ArrayList, which suggests serializeList or encodeList requires the concrete type. Declaring it as List<String> checks that both accept the interface type. It still round-trips through Base64 and ObjectInputStream and compares equal, and the helper and component encodings must still match. I also rename the string from encoded to text for readability. The test should pin that the two helpers agree, that decoding gives back the original list, and that a list with a non-serializable element still encodes to null.